Updating a contact does not work: the contact id goes out, but the body is always empty, so the server never gets the new contact details the caller passed in. Updates should carry the caller's request so edits to a contact actually take effect.

Right now UpdateContactCall takes a CreateContactRequest in its constructor, but it shadows it with a private property that is fixed to null and never assigned. In invoke it calls updateContact(contactId, null, options), so every update goes out without a body. The contactId is kept correctly, and the options are built from the cache mode and any override retry options. The bug is that the constructor argument is simply dropped.

I will make the property non-null, set it from the constructor parameter, and pass it as the middle argument to updateContact. I keep the field instead of reaching for the parameter in invoke. That matches how contactId is held, and it matches the same fix in ReportErrorCall, SetDeviceLostModeOnCall, ReportDeviceDataCall and UpdateAllThingCall. The service is still read and cast on each invoke. A test should check that the request given at construction is the exact object passed to updateContact, next to the contactId, and that null overrides still give null retry options.